Each time the gallery reloads its video file list, entries from earlier loads stay in the video list and the new results are added after them. Reopening or refreshing therefore shows duplicate videos. Each load should show exactly the videos currently on the device.

In UTRGalleryPresenter.getFileList, fileList is reassigned from fileOperation.getFileList(ICatchFileType.ICH_TYPE_VIDEO) on every run. The loop that follows then appends entries to videoList, but nothing ever empties videoList. A second run adds the same videos again. The existing comment even says so: fileList is replaced while videoList is only appended to. The fix is to clear videoList at the start of the try block, before the fetch, so each run rebuilds it from scratch. I prefer clearing over reassigning a new list because other code probably holds a reference to videoList, for example an adapter. Reassigning would silently disconnect it, and I still need to check that.

One edge case: if the fetch throws, videoList ends up empty rather than stale. That seems acceptable for a failed load. A test should call getFileList twice against the same device contents and assert that videoList has the same size both times, with no duplicate entries.